GifticonListActivity, like the other booster activities, is public. It still overrides the activity tag and page as Kotlin properties, and it imports setupWindowInsets as a top-level extension. The shared base class and the buzzresource helper have moved on, so this breaks the build. It should compile against them again and stop leaking as public SDK surface.

Today GifticonListActivity declares buzzBoosterActivityTag and buzzBoosterPage as overridden vals. It imports setupWindowInsets from com.zenvitec.buzzresource.extensions as if it were a top-level function. DestroyableAppCompatActivity now seems to expose these as getter methods, probably because it is written in Java or changed its contract. The helper now lives inside the WindowInsetsUtil object. So I override getBuzzBoosterActivityTag() and getBuzzBoosterPage() as functions that still return GIFTICON_LIST and Page.Unknown. I also import the member extension through WindowInsetsUtil.setupWindowInsets, so existing call sites read the same.

I make the class internal, matching GifticonActivity, CampaignActivity and the others. Only SDK code launches it, and the companion's @JvmStatic entry point stays. I need to check that nothing outside the module references the class. A test should confirm the reported tag and page values are unchanged.